When reports are fetched per group, the screen sometimes never leaves its loading state: if one request ends in the error path that reports errorCode 2, the final result is never delivered. Download links also come back only for the report ids of the last group in a response, and a null group can crash the handler. All groups' reports should get their links, and loading should always finish once every request is accounted for.

In the pending-orders onSuccess callback, the loop over data.reports.values reassigns reportsIdList on every pass, so only the last group's ids survive. It also uses a nullable map with a hard cast, and a null entry turns into a failing cast of null to ArrayList. I want to accumulate the ids instead, using orEmpty so a null group just contributes nothing. The coroutine then filters smartReportsList on Dispatchers.IO while other callbacks may still be adding to that shared list, so I take a snapshot copy before launching the coroutine and filter that copy.

Separately, the early return after posting the errorCode 2 state skips the bookkeeping that normally counts finished requests. When the failing request is the last to finish, completedRequests never reaches groupByReportsList.size, so isLoading stays true and no ReportsEffect is sent. Before returning, I increment completedRequests and, if it now equals the group count, clear loading and emit the effect with the lists gathered so far. That is simpler than reworking the control flow. A test should cover several groups (including a null one) and check that links for every id are found, plus a case where the last request takes the error path and still produces the effect with loading cleared.